The skill-stat accessors that choose between the raw and the capped level take a "mode" argument typed as the camera Z-position class, and compare it against a constant on that class. Anyone reading the stat code is led to think camera state is involved, which it is not. The script interpreter's int stack counter also has a cryptic name. Stat mode handling should use a type that plainly describes stat modes, and the stack counter should be named for what it is. Behaviour, including when the cap applies, must not change.

Today getDisplayValue, getBoostedValue, getBoostedLevel, getCurrentBoosted and getCappedBoost all take a CameraPosZ argument. Each one caps only when the argument equals CameraPosZ.BOOSTED and both def.isMembers and def.hasTargetXp are true. The level variants return def.getMaxLevel when value * -1936810463 exceeds it, and otherwise return the raw value. The XP variants read def.getTargetXpAt and divide it by 10 when the stat is not wide. CameraPosZ also carries the camera's Z coordinate, which other code writes when it positions the camera. So one class holds both a camera field and a stat-mode constant. That is why the stat signatures read so badly.

I want to give the mode its own type, StatMode. The value that triggers the cap will be StatMode.STANDARD. I could keep CameraPosZ and just add a better-named constant, but then the stat signatures would still mention a camera class, and that confusion is the whole problem. A separate type also lets the camera class keep only camera state. Its coordinate field gets a clearer name, cameraZ, and the same goes for cameraY on CameraPosY. The important point is that the mode constant I compare against must be the same mode callers passed as BOOSTED before. Otherwise the cap would silently stop applying, or would start applying in the wrong place. The comment in getDisplayValue still mentions BOOSTED, so I need to check that it stays accurate with the new naming.

The same pass renames the ScriptState int stack counter, intSp, to intStackSize, because "sp" says nothing about what it counts. pushPlayerStat in this file uses it. Many script-op handlers elsewhere also push and pop through it with the 1418279309 / -1503809211 pair, including the double-pop step of -1458408678. Every one of them has to move to the new name. The arithmetic stays exactly as it is. Other fields in the same class get clearer names too, such as the string stack becoming objectStack and the widget-ref selectors getting new names. Every caller of the five stat methods has to pass the new mode type. I will let the compiler find any call site I miss.

The edge cases all live in the existing logic, and I must keep them intact. The level comparison is strict, so a value equal to the max is returned as is. A narrow stat's XP cap is divided by 10 using integer division. Non-members definitions, or definitions without target XP, never cap, whatever the mode.

A test should pin down that the capping mode still caps when both definition checks pass and the value exceeds the limit. It should check that any other mode returns the raw value. It should check that a narrow stat is compared against one tenth of the wide cap. A separate check should confirm that a script op pushing through pushPlayerStat leaves the int stack size one higher with the counter value on top.